In ESportSoonFragment the code reads data through short, cryptic accessors such as adapter.getItems() and binding.stubView.i(), j() and h(). No reader can tell what these calls do, and they don't match the names that sibling fragments are moving to. The fragment should call the descriptive accessors so it stays readable and consistent, with its behaviour unchanged.

The scroll-centring method reads the parent rows through adapter.getItems(). It bounds-checks childItemPosition against that list, then takes the child list size to compute parentItemPosition plus half the children, rounded up. The empty-state method uses binding.stubView.i() to get the ViewStub, inflates it if it is non-null, then checks j() and calls h() to set the visibility. The comment above that code still refers to i(). I will swap these for getParentList(), getViewStub(), isInflated() and getRoot(); apart from getParentList(), these are the names FavoritesFragment, DepositFragment and EvtaVioFragment switch to for the same stub and binding pattern. I'm changing names only and keeping all logic as it is. The early returns, the size bound check, and the inflate-once handling where a null stub means the view is already inflated all stay the same. I should also update the stale comment about i().

I still need to confirm that the adapter really exposes getParentList() with the same list semantics that getItems() had, and that the stub binding type defines getViewStub, isInflated and getRoot. A test should check two things. First, the empty view toggles between VISIBLE and GONE across repeated calls without inflating twice. Second, an out-of-range childItemPosition still returns early.